In the search indexer, the helper that re-checks decrypted candidates is called containsAny, but its own comment and the caller's comment say every term must appear within one single field. The ranking comparator's locals are named da and db, which reads like a database handle. Please give these names that match what the code does, so nobody "fixes" the matching logic toward the wrong name. Behaviour should not change.

The candidate loop sorts entries by hit count descending and breaks ties by doc id descending, then loads each candidate's plain fields and keeps it only if the helper passes. That helper's Javadoc says any decrypted field must contain all the terms split from normalizedKeyword on \s+. The caller's comment says the same: every term must be a substring of one field, not spread across fields. The name containsAny suggests the opposite, an any-term match. A reader trusting the name could widen the filter, or conclude the filter is already wrong. I'm renaming it to anyFieldContainsAll, which states both quantifiers, and updating the one call site. I'm only touching the signature; the body stays as it is. In the comparator, da and db become docA and docB. db is easy to confuse with the SQLiteDatabase parameters used across this codebase, and the comment already talks about "doc". The same kind of cleanup is happening in the DB helpers' onUpgrade parameters.

Nothing else should move. The comparison order and the tie-break direction stay exactly as they are. A test is worth having to pin down the semantics the new name promises. With the keyword "foo bar", a candidate whose one field holds both terms should be kept. A candidate with "foo" in one field and "bar" in another should be dropped. A tie on hit count should come out with the higher doc id first.